Two messages in the Spanish resource bundle for this component come out wrong. The transport error for importing an OVF definition shows the word iso without the quotation marks around it that the text intends. The virtual server storage notice carries a message ID with the wrong prefix, DNZLOP354I, while every neighbouring message in the bundle uses DNZCIR. Both should read correctly: the quotes should appear around iso, and the ID should be DNZCIR354I. That way users see accurate text and can look up the message by its proper ID.

This class is a ListResourceBundle of key and message pairs. Several messages contain placeholders such as {0}, and STORAGE_POOL_NOT_FOUND writes its literal quotes as doubled apostrophes around {0}. That pattern suggests the strings pass through MessageFormat, where a single apostrophe starts a quoted section and is then dropped from the output. IMPORT_ERROR_TRANSPORT currently has single apostrophes around iso, so if it is formatted like the others the apostrophes vanish and the user reads "transporte de iso". Doubling each apostrophe makes MessageFormat print one literal apostrophe, which is what the text means. I could swap to some other quote character, but that departs from the convention the bundle already follows for STORAGE_POOL_NOT_FOUND. Doubling is the consistent fix.

The edge case is a caller that shows IMPORT_ERROR_TRANSPORT as a raw string without formatting it. That caller would then show two apostrophes on each side. The message has no placeholders, so that risk is real. Before relying on the change I want to confirm that this key goes through the same formatting path as the messages with placeholders. I should also check the base and other-language versions of this key, because they probably have the same single-apostrophe problem and should be fixed the same way.

ECHO_VS_STORAGE starts with DNZLOP354I. The surrounding entries run from DNZCIR351W to DNZCIR355E, and the VA counterpart just above is DNZCIR353I, so 354 clearly belongs to the CIR series. The LOP prefix looks like a copy slip. Because operators and documentation look up messages by ID, I correct it to DNZCIR354I. The message text and the {0} and {1} placeholders stay the same. The other locales and the base bundle still need a check for the same wrong prefix.

A test should format IMPORT_ERROR_TRANSPORT from the Spanish bundle with MessageFormat and assert that the output contains 'iso' with single apostrophes. It should also assert that ECHO_VS_STORAGE starts with DNZCIR354I. A broader check could assert that every message ID in this bundle uses the DNZCIR prefix, so a slip like this one is caught.